Two helpers used across the posting/attachment code read poorly at call sites. The image load-and-resize helper takes parameters named `uriOrNull`, `requestWidthParam`, `requestHeightParam` and `path`, which don't say what the values mean: the width and height are upper bounds, and `path` is a name rather than a file path. The attached-media "is video" check looks like a stored field. We want clearer names at both points, with no change in how attachments behave.

`FileAttachCore` calls `ImageUtil.loadAndResizeImage` in three places. The camera path passes 0 for both sizes, meaning no resize, so it only gets the JPEG rotation applied. The attach path passes target dimensions. The thumbnail path passes 150dp converted to pixels. The current names make these calls hard to read. "requestWidthParam" hides that the value is a bound, and "path" suggests a filesystem path even though two callers pass null. I'm renaming them to `imageUri`, `maxWidth`, `maxHeight` and `localName`, and the behaviour stays as it is. A value of 0 still has to mean no resize, and a null `localName` still has to be accepted.

At two call sites `context` and `logger` are passed by position between named arguments. Kotlin only allows that if those arguments sit in their declared slots, so I'm only renaming the parameters and leaving their order alone. Reordering would either break compilation or quietly change which argument goes where.

`AttachedMedia.isVideo` becomes a function, `isVideo()`, because it is probably worked out each time rather than stored, and the call syntax should show that. That changes every caller. In this file the only caller is the video-count limit check, which keeps its `>= videoAttachCountMax` comparison. `FileAttachDelegate`, the preview helper, the share use case and the description and preview dialogs all need the same update, and any remaining callers elsewhere still need a check. Because this is a rename, the compiler will find any call site I miss. Tests should confirm three things: a camera capture still produces a rotation-corrected file at its original size, the video-count limit still rejects attachments at the maximum, and image-only lists still filter out videos.